The custom icon panel still depends on the old report formatter and on the launcher-specific file extension list. Other media wizard screens already take their report checkbox markup from a shared HTML report exporter. This panel's report rows and its ICO file chooser should use the same shared sources as the rest of the build UI, so the icon panel stays consistent with those screens and does not rely on classes that are being retired.

CustomIconPanel builds report rows in the static addReportRows. It renders the "customized" flag through ReportFormatter.checkboxHtml. Its chooseIcoFile method passes FileExtensions.ICO_EXTENSIONS to FileChoosers.chooseSingleFile. The neighbouring media wizard screens, such as the Debian options screen and the new macOS screens, already call HtmlReportExporter.checkboxHtml. Keeping ReportFormatter and FileExtensions here would leave odd dependencies on the old class and the launcher UI package. I'll point the checkbox call at HtmlReportExporter.checkboxHtml with the same boolean argument. I'll take the ICO suffix list from BeanInfoUtil.ICO_SUFFIXES, which sits in the runtime beans common package, rather than from the launcher-specific FileExtensions. The chooser title, the filter label and the null-result handling stay as they are.

I still need to confirm that ICO_SUFFIXES has the type chooseSingleFile expects and holds the same suffixes as ICO_EXTENSIONS. If it doesn't, the dialog would filter differently. I also need to check that HtmlReportExporter.checkboxHtml gives equivalent markup for both true and false. Any other callers of ReportFormatter or FileExtensions should be looked at so both can be dropped cleanly. A test should pin two things. First, addReportRows produces the exporter's checkbox HTML for customized and uncustomized cases, and still lists the images only when customized is true. Second, the ICO chooser still accepts .ico files.